In the ad rule classes, local variables have misleading names. In InterActionRule the interstitial config string is called `rewardVideoAdId`, and the no-code `showAd` overload declares a pointless null local just to forward it. These confuse anyone reading the ad code and should be tidied without changing behaviour.

In `InterActionRule` the block that reads the "interstitialads" entry from the game config stores the raw string in a local named `rewardVideoAdId`. It then parses that string into a `JSONArray` and takes the first element's "code". Nothing about it concerns reward video, so the name is probably a leftover from copied code, and it misleads. I'll rename it to `interstitialAds` to match the config key it holds. The same misnaming shows up in `RewardRule` ("CodeBit") and `FeedRule` ("expressads"), so those get matching names in the same pass. `FeedRule.showAd` also gets its parameters renamed to `top`, `scaleX` and `scaleY`.

`showAd(IInterActionShowBack back)` declares `String code = null` only to pass it on. I can't simply inline a bare `null` there without checking the overloads. If `showAd` has another two-argument form whose first parameter is a different reference type, `null` becomes ambiguous. The typed local avoided that. So before inlining I still need to check the other `showAd` overloads. Behaviour must not change, so no new test is needed beyond confirming the class compiles and interstitial ads still resolve their code.